Job 11's restore tests cover only the interrupted case: an examination cut off by the process ending after a patient was chosen is offered on the next start, and it can be resumed or deleted. Nothing checks the opposite. When the user ends an examination on purpose with the toolbar's close button, the next start should not offer it for restore. It should go straight to patient search with no "unfinished examination" prompt. Without such a check, a regression could bring back examinations the user deliberately closed.

The existing tests in RestoreJobTest end the process partway through an examination and then check the restore offer on the next start. They check that resuming continues at the stored step with the stored patient. They check that deleting returns to PATIENT_SEARCH with no selected patient. No test covers an examination the user closes. The class comment also describes only the interrupted, resume and delete paths, so I extend it with one sentence saying a user-ended examination is not offered.

For the new test I reuse the existing helpers. PatientJobTest.patientSearch opens the search screen. The close control sits on the toolbar, and the search activity probably gives it no id of its own. So I reach it through the parent of R.id.toolbar_container, find the ImageButton among its children (it is the screen's only image button), and click it. I then wait until the activity is finishing, so the close has really taken effect before I simulate the process death. After endProcess, StartExaminationJobTest.logInAndStart gives a dashboard.

The assertions need to pin down two things. First, the dashboard goes straight on to ExaminationPatientSearchActivity. I wait for peekNextStartedActivity before reading it, because the start happens asynchronously. Second, the unfinished_examination_header text is not shown anywhere in the dashboard's decor view, which I check with StartExaminationJobTest.shows and the new assertFalse import. I leave production code untouched. If this test fails, it shows that the close path does not clear the stored examination, and that would need its own fix.